With several dimensions loaded, the simple raid's per-tick update runs once per loaded level on every server tick. Mob tracking, timers and the random raid check should run exactly once per tick, whatever the number of loaded levels.

Right now onServerTick wraps its whole body in a loop over getAllLevels(), but nothing in the body reads the loop variable. The active-raid branch works off raidLevel and raidCenter. The idle branch calls checkAndStartRandomRaid with the full level list itself. So with the overworld, nether and end loaded, the raid update repeats for each level in the same tick. The random check gets through only on the first pass, because that check resets lastRaidCheckTime, but the raid bookkeeping is simply done several times over.

The fix is to drop the loop and keep the body as a plain block that runs once per tick. I don't want to filter to the level that equals raidLevel. The idle branch needs no single level, and it already receives every level, so the loop adds nothing there. A test should load several levels and check that a started raid advances one step per tick, with mob counts and messages matching the single-level case.